MainActivity wraps values that Bundle.getInt already returns as int ("tempFlag", "plate", "page") in CommonManager.toInt, and casts the result of findViewById(R.id.settings) to View, which it already is. These redundant conversions clutter the code and trigger lint/IDE warnings. The redundancy should go, and behaviour must stay exactly the same.

In onCreate the temp-password check reads intentBundle.getInt("tempFlag") and passes it through CommonManager.toInt before comparing with 1. Later, the tab selection code does the same for "plate", and the page switch does it for "page". getInt already gives back a primitive int, defaulting to 0 when the key is missing. So the helper can only be acting as a no-op on an int, or at best as an overload that widens or boxes the value and hands it back. I should check CommonManager.toInt's signature to confirm it returns its int argument unchanged. If it does, dropping it keeps the comparison with 1, the plate matching loop, and the switch on cases like 1 behaving the same, including the missing-key case, which still yields 0. The (View) cast on findViewById(R.id.settings) is also redundant, because fmSettings is used as a View and findViewById returns one.

I am not touching CommonManager itself. Other callers may use toInt on strings or objects, where it does real work. A quick check is to launch the activity with and without tempFlag=1, and with a plate and page set. It should route to UpdatePwActivity and to the matching tab and DetailActivity just as before.